Every text-only chat screen has to remember to set messageType to 1 on each ChatBean it builds, or it gets an unset type. Text should be the default for a ChatBean, so text-only screens that build beans don't each have to set the field.

Today ChatBean.messageType is a plain int with no initializer, so it starts at 0, which matches none of the documented values (1 text, 2 image, 3 video, 4 voice). To cover this, ChatListActivity sets messageType = 1 by hand in both places where it builds a ChatBean from an incoming chatMessageBean. ChatRoomActivity does the same in three places. Each copy carries the same comment saying the session list and message page share it. That is duplication, and a new code path that forgets the line ends up with 0.

I'm putting the default in the field itself: messageType = 1 in ChatBean, with a note that text-only pages leave it unset. Then I drop the explicit assignments in ChatListActivity and ChatRoomActivity. I'm keeping a plain field initializer rather than adding a constructor or a factory. That keeps beans built with new ChatBean() unchanged, and pages that send images, video or voice still override the field. Whatever fills ChatBean some other way, such as JSON parsing, still needs a look, since the default may not apply there. A test should check that a freshly built ChatBean reports messageType 1 and that the chat list still renders these messages as text.